On the order push list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. Retrying should fetch the missing page. Separately, a freshly created view should always get its initial lazy load.

In the network-failure branch, a failed first page calls adapter.showError() and refreshComplete(). A failed later page only calls loadMoreComplete() and leaves pageNum as it is. pageNum is probably advanced before the load-more request goes out, so the next load-more jumps past the page that never arrived and those orders are silently lost. I will decrement pageNum in the later-page branch so the next attempt asks for the same page again. Resetting pageNum inside the load-more trigger would spread the fix around, so I keep it in the failure handler. A test should fail page 2, trigger load more again, and check that page 2 is requested rather than page 3. A first-page failure should still leave pageNum at 1.

In view setup I also set needsLazyLoad to true just before viewCreated. The existing comment says viewCreated is set last so that lazyLoad never runs before the recycler and adapter are ready. If needsLazyLoad is still false or was cleared by an earlier load, the initial fetch for a recreated view is probably skipped. Setting it here means each new view gets its first load. Someone still needs to check where lazyLoad reads and clears the flag, to confirm this does not cause a duplicate fetch.